Two reliability problems in the game activity. First, the app installs a catch-all handler for uncaught exceptions that only logs the stack trace, so a crash leaves the process in a broken, half-alive state instead of ending the app the way the platform normally would. Second, when an updated libgame.so is applied at startup, the library the process has already loaded is overwritten in place, which can corrupt the running code. The app should still log crashes but then terminate normally. An update should replace the loaded library as a whole, and the app should not leak file handles when copying fails.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that logs and prints the stack trace and then returns. Whatever handler was installed before, probably the runtime one that kills the process, never runs. So a crash gets swallowed. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing ours, and after logging pass `(t, e)` to it when it is non-null. I am keeping our logging rather than dropping the handler, because the `TAG` log line is still useful.

`checkSoFile` opens a `FileOutputStream` directly on `romSoFilePath`. If `libgame.so` is already mapped, truncating and rewriting that same inode changes the bytes under the live mapping. That is why this needs more than a better copy loop. I will write to a sibling `romSoFilePath + ".tmp"` and then `renameTo` it over the target. Rename swaps the directory entry, so an already-open handle keeps seeing the old content. If the rename returns false, I throw an `IOException` so we skip deleting the update source and skip posting `MSG_RESTART_APK`. The existing catch then logs the error.

The streams are currently locals inside the try and are never closed when an exception happens. I will hoist them to null-initialised variables and close them in a finally. Calling close twice on the success path is harmless. A failed attempt can leave the `.tmp` file behind, but the next copy overwrites it.

The tests should pin down two things. A previously installed default handler must receive the exact same throwable. And an input stream opened on the old `libgame.so` before the update must still read the old content "loaded" afterwards. The existing checks that the update file is deleted and the restart dialog appears should stay.